The products loader in SharedCatalogLoaderViewModel builds its paging rows itself. It reaches into the shared-catalogs use case's repository, casts the page to a DTO list, and calls an account.dto mapping helper. That ties the sync layer to repository and DTO details. The loader should get its per-share-date rows through the use case's own filtered-list path, the same way the catalogs loader is moving to.

Right now ProductsLoader.invoke reads viewModel.productPage and opens a `flow` builder. Inside it, it calls `getSharedCatalogsUseCase.repository.fetchPage(false, page, "")`, does an unchecked cast to `List<SharedCatalogDTO>`, and emits `mapItemsAsync()`, which is one row per share date mapped on Dispatchers.Default. The loader therefore knows the repository's shape and the DTO type, and it depends on an account.dto extension for the mapping. CatalogsLoader is being moved off its hand-rolled flow in the same way, so the two loaders should go through the same route.

I'll build the rows from the use case's FilteredListCollector. I pass it the use case, `false`, the page and `""`, and invoke it to get the flow. The same arguments then go through the use case's collector, which probably still calls `fetchPage` and maps on Dispatchers.Default. I still need to check that it preserves the per-share-date grouping. Once that is done, the `account.dto` imports and `flow` are unused, and the cast to SharedCatalogDTO goes away. The cast to `suspend (AdviceEvent<*>) -> Unit` and the `createPagingSource(rows).collect` step stay the same. A test should pin down that for a given page the rows emitted into createPagingSource match what the old mapping produced, including an empty page.